The class that holds svn sessions for a CredentialProvider is called ObjectCache. The name says nothing about what it holds. Its own doc describes it as the svn sessions of one provider, kept per URL until clear. Readers of RevisionSearch, HistoryQuery, StandardLayout, SvnRemote and GitSvnBridge2 cannot tell from the type what it does. Give it a name that says it caches svn sessions, with no change in behaviour.

ObjectCache is created through forProvider. It wraps a CredentialProvider, falling back to CredentialProvider.DEFAULT when given null, and its openRepository hands out SVNRepository sessions, cached per URL or not. Callers such as RevisionSearch.containsChange, findChangeRevision and relativePathOf only ever call openRepository on it. "Object" hides that. I want the type to read as a session cache, so I am renaming the class itself to SvnSessionCache, along with its private constructor and the forProvider return type. Wrapping it in a new interface or keeping the old class as a delegating alias would leave two names for one concept. A straight rename keeps it single.

Every reference has to move with it. That covers the imports and parameters in RevisionSearch, the fields and constructor in SvnRemote and GitSvnBridge2, and the getCache return type, along with HistoryQuery and the StandardLayout helpers. The tests change too: RevisionSearchTest, and SvnAuthManagerTest including its javadoc. In RevisionSearch I am leaving the parameter name objectCache as it is to keep this purely a type rename. Behaviour is unchanged, so no new test is needed. The existing tests should compile and pass against the new name, and a search for leftover ObjectCache references in the rest of the project still needs doing.